When a calcset loads into the graph panel and the time slider already sits at 0, block 0's values never appear. The display stays stale or empty until the user moves the slider. Loading should show the first block's values right away.

In the branch that runs when there are datablocks, the code detaches sliderListener and sets the maximum to the last valid block index. It then re-enables the slider, re-attaches the listener and calls setValue(0). The comment relies on that setValue(0) firing a change so that block 0 is shown. JSlider fires no change event when the value doesn't actually change. If the slider was already at 0, for example after a previous calcset, the listener never runs and block 0's values are never displayed.

I'm going to call displayBlock directly with the first element of datablocks right after setValue(0). I'll also fix the comment to say so. This always shows block 0, whatever the previous slider value was. When the value did change, the listener and this call both display block 0, which probably does no harm since displayBlock just renders that block twice. A test should load a calcset while the slider is already at 0 and check that block 0's values are shown.